The voter list adapter in the party worker section still reads the party worker's picture and name, and the user's unique id, under names the voter and user-info models no longer offer. The models now expose these as PartyWorkerProfile, PartyWorkerName and a plain uniqueid property, so the adapter no longer builds. Please update the adapter to use the current names while keeping its behaviour the same: the worker picture and name show or hide together, and the add and remove list requests send the same values. Without this fix, the voter list screens cannot ship.

Today the adapter binds each row from a VotersList item. If partyWorkerProfile is not empty, it makes userpic and username visible and loads the picture with Picasso. Otherwise it hides both. It sets username from partyWorkerName. The add and remove click handlers call pw_addtomylist and pw_removefromlist with userInfo.getUniqueid(), pbcode, the voter's secure code and pollingname. The model side appears to have changed under it. The party worker fields are probably capitalised to match the payload keys, and the user record probably gives uniqueid as a Kotlin property, not a Java-style getter. That would explain why the adapter no longer compiles. The same kind of rename reaches other screens too: MyVoters and PollingBoothVoters in the party worker activity, and imageId on the Realm record in the leader adapter.

I could add lowercase aliases or keep getter methods on the models so the callers stay as they are. But that leaves two names for each value. Pointing the callers straight at the model's names is the smaller and clearer fix. So in this file I switch to PartyWorkerProfile, PartyWorkerName and userInfo.uniqueid, and change nothing else. The empty-string check, the reset of visibility for recycled rows, the tick and cross logic, and the RxBus subscription all stay the same.

One thing still needs a look: whether the JSON mapping now fills PartyWorkerProfile and PartyWorkerName. If the key casing does not match, the values could come back empty, and every row would hide the worker picture and name without any error. A test should bind a voter with a non-empty PartyWorkerProfile and check that both views are visible and the name is set. It should also bind one with an empty value and check that both are gone. Finally, it should check that an add or remove click passes the uniqueid value through unchanged.